Plan attribute type codes are written as bare numbers all over the treatment-plan code. The step offset 300, the plan type 400 and the plan reference 401 appear in the plan panel, the plan loader and the step serializer, and dental note attribute codes are bare numbers too. Each reader and writer has to agree on these numbers by hand, so one wrong value would quietly break how approvals, completion, "current" status and plan type are saved and loaded. I want each code defined once and shared, with the stored codes and behaviour exactly as they are now.

Today the treatment plan panel builds and checks PlanAttr records with literal type codes. Step attributes are written as 300 plus a PlanStepType value, for ADD_APPROVAL, SET_APPROVED and SET_COMPLETED. The plan type goes under 400, and the plan reference is read from 401. The "current plan" check compares against SET_AS_CURRENT plus 300 in two places. The completion code reads attributes with 300 plus SET_COMPLETED and writes them back with the same sum, and a comment there warns that the two must stay in step. Nothing in the code enforces that. It only holds because the same number is typed in every place.

The same numbers also appear in other classes. CTreatmentPlan reads 400 and step types plus 300. PlanStepUnit writes steps as type plus 300 and reads back only codes strictly between 300 and 399. It also uses 100 to 132 for tooth-site selection rows. ADentalNote writes its note attributes under small integers and menu path ids from 200 up. So the code meaning is spread across files, and the thing to fix is that it has no single owner.

I will express every one of these codes through named constants in DRConstants in evronia.types. In this file that means ATTR_PLAN_ATTRIB_FIRST for the step offset, ATTR_PLAN_ATTRIB_TYPE for 400, and ATTR_PLAN_REF for 401. A private constant inside the panel would be the smaller change, but it would only tidy one file. CTreatmentPlan, PlanStepUnit and ADentalNote would still need their own copies, and those copies are what can drift apart. Since the codes describe what is stored on the record, they belong next to the record types. Each class that uses them needs the import added.

The values themselves must not change, because existing rows in storage were written with the old numbers. I need to confirm that ATTR_PLAN_ATTRIB_FIRST is 300, ATTR_PLAN_ATTRIB_TYPE is 400 and ATTR_PLAN_REF is 401. The range check in PlanStepUnit is the easy one to get wrong. It is strictly greater than the first value and strictly less than the last, so ATTR_PLAN_ATTRIB_LAST has to be 399 for codes 301 to 398 to still read back as steps. The tooth-site bounds need 100 and 132, and both ends are inclusive in both checks. I also keep the exact arithmetic form, such as the offset plus intValue(), so operator grouping stays the same. The comments that still mention 300 and 400 stay correct, since the values are unchanged.

Other parts of the project probably still hold the same literals, likely server-side readers or reports. Those still need a look and should move to the shared constants too, or the duplication just moves elsewhere. I am not touching the logic itself, including how the last SET_AS_CURRENT match wins or how the approval string is formatted.

A test should first check that each constant equals the old literal, so a later edit cannot silently renumber stored data. It should then round-trip a plan through PlanStepUnit's writer and fromAttrs with steps near both ends of the range, plus tooth-site rows. It should also load a plan carrying plan-type, ADD_APPROVAL with a matching SET_PHASE, SET_APPROVED and SET_COMPLETED attributes. Finally it should check that the type, approvals, approved flag and completed nodes come back the same as before.